ObserveDevicesUseCase still relies on the older device-preferences repository type from the datasources package. It also builds its stream from the monitor's display settings rather than from the monitor's stream of the connected device. Other use cases are moving to the app-level SolriTo repository and the connected-device stream. This one should do the same, so that it observes the same connected-device source and saved-connection status as the rest of the app. It should also keep building with the shared repository abstraction its dagger factory provides.

Right now ObserveDevicesUseCase holds a datasources.PmDeviceRepository as devicesPreferences. Its execute merges bluetoothManager.getDisplaySettings() with devicesPreferences.getConnectionStatus(), then wraps the merged flow in ConnectedPmFlow, the GetConnectedPmErrorContinuation error handler and the dispatcher. The sibling use cases are switching to app.data.SolriToRepository. The factory that builds this class also hands out a Provider of that type. So keeping PmDeviceRepository here would break the constructor call from ObserveDevicesFactory. RerowWorkoutUseCase is also moving from getDisplaySettings() to connectedSolriToFlow() to get the connected device, and this merge should read the same source.

The fix is narrow. I change the import, the field type and the constructor parameter to SolriToRepository, and I swap the first merge input to connectedSolriToFlow(). I'm keeping merge rather than moving to combine, even though the comment talks about taking both values. Changing how the two streams interleave would alter what ConnectedPmFlow sees. That is a separate decision. The null checks, the error handler and the dispatcher wiring stay as they are.

SolriToRepository probably needs to expose getConnectionStatus() with a compatible element type. I still need to confirm that, and also what connectedSolriToFlow() emits when no device is connected, probably null. ConnectedPmFlow has to cope with that. Other callers of PmDeviceRepository and getDisplaySettings() likely need the same migration. A test should check that emissions from both connectedSolriToFlow() and getConnectionStatus() reach the output, and that an upstream error goes through the error handler.